A boss cannot currently ask the server which boss-room channel they own, because that request and its reply are not registered with the boss room protocol. The query messages need to be recognized so clients can look up their own room's channel.

BossRoomProtocol registers an explicit class list of request and response types: the room user list, detail info, broadcasts, peiwan push, enter room, boss call server, boss set room, and cancel order push pairs. Any message class left out of that list probably cannot be encoded or decoded through this protocol. The new query pair, QueryMyBossRoomChannelIdReq and QueryMyBossRoomChannelIdRsp, exists for looking up the caller's boss-room channel id, but nothing routes it yet.

The fix I plan is to append both classes to the end of the existing array after CancelOrderPushRsp, leaving the earlier entries in place. If registration order sets message ids, as it probably does, appending keeps the existing ids stable, so I won't insert mid-list. The two classes and their server handler live elsewhere and still need a check that they exist and match. A test should confirm both types are registered and round-trip through the protocol.